The TikTok tracker does not build against the current app configuration: the Austria and release checks are called as functions, and the tracker's own logging call is not a valid Timber level. Make it compile again and have its messages log at debug level.

Today `TiktokTracker` picks its pixel id through `appConfig.isAustria()` and its SDK log level through `appConfig.isRelease()`. Both are written as calls, so they probably break because the config now exposes these flags as Kotlin properties; I still need to check the config class. I want to read them as `isAustria` and `isRelease` and keep the same branches: the Austria id versus the default id, and `LogLevel.NONE` for release versus `DEBUG` for everything else. I would not add wrapper functions on the config just to keep the old call form.

The `log` helper calls `Timber.tag(TAG).a(...)`, and `a` is not a Timber level. Debug fits, because the tracker's output is diagnostic and matches the debug SDK level used outside release. The message prefix stays as it is. A build will show whether the fix holds. A small test could check that the Austria flag picks the Austria pixel id and that the release flag yields `LogLevel.NONE`.